Under Robolectric, a test that ends right after a tap can leave ButterKnife's click debouncing switched off for every later test in the run. Those tests then silently ignore taps and fail depending on run order. Each test should start with taps working, as a fresh process would.

The shared @After in AppTestBase already puts back what a fresh process has, because Robolectric keeps statics from test to test. It replaces the bus, the DataSingleton and the SubscriptionManager, turns Keep Me Safe off and clears CurrentRide.instance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and a task posted to the main looper sets it back. If a test performs a click and finishes before the looper drains, for example the new upload tests that tap a tile and then dialog buttons, that task may never run. Every later click is then dropped.

I reset the flag to true in the same @After, so the fix sits with the other statics. The field is package-private, so I set it through reflection, the way the manager reset probably already does. Idling the looper in every test would not be enough, because any test could forget it. A test should check that a second test's first tap still reaches its listener after a previous test ended mid-debounce.